When connectivity changes, the receiver schedules its delayed work through a generic task runnable picked by a bare number (11). That makes it hard to see what actually runs. The delayed connectivity refresh should call the connectivity update directly and visibly, with the same delay as today.

In ConnectivityChangeReceiver, a CONNECTIVITY_ACTION broadcast makes the handler post a TaskRunnable built from the context and the code 11, delayed by 5000 ms. The magic number hides what the callback does. I have to confirm that case 11 in TaskRunnable really ends up in ConnectivityUtils.updateConnectivity(context) before I swap it. If it does, posting a lambda that calls the method directly keeps the 5000 ms delay and the same context, and lets me drop the app.task.TaskRunnable import.

I'm not adding a new named Runnable class, because the body is one call. The lambda captures the receiver's context. That was already true of the runnable, so nothing changes for lifetime. If TaskRunnable has no other callers, case 11 or the whole class may be dead afterwards and needs a look. The idle-mode branch stays as it is. A test should check that a connectivity broadcast, after the 5000 ms delay, calls updateConnectivity exactly once with the given context.